The code that reads remote ad settings gives its parsed value the same local name, `app_ads_id`, in every key branch. That name is wrong for most of them: some values are booleans (the override flag), some are integers (gap between interstitials, max shows, countdown), and the rest are ad unit ids of various kinds. The misleading name makes each branch harder to read and review. I want a neutral, accurate name for the value just parsed from the response. Parsing, comparison, stored fields and saved preferences must all behave exactly as they do now.

Each branch of the loop over the fetched key objects works the same way. It matches `key`, checks that `value` is not null, and reads `keyobj.getString("value")`. Some branches convert that string with `Boolean.parseBoolean` or `Integer.parseInt`. The result goes into a local called `app_ads_id`, which is compared with the held field, such as `appOpenId`, `interstitialId` or `gapBetweenInterstitials`. When the two differ, the field is assigned and written through `AppConfig.instance.putPrefString`, `putPrefInt` or `putPrefBoolean`. The local's name suggests an application ad id in every branch. In the boolean `Override_id` branch and the three `ginter_` integer branches it is actively misleading, and even in the string branches it names a specific kind of id that most of them are not.

I am renaming that local to `newValue` in every branch. The name says what the variable is: the freshly parsed candidate that is about to be compared with the current field. A per-key name such as `newAppOpenId` would be more specific. It would also echo the field name right beside it and add nothing, and using one name everywhere keeps the branches visibly parallel. Each declaration sits inside its own `if` block, so reusing the name is legal. I still need to confirm that `newValue` does not shadow anything in the enclosing method or class. It must stay distinct from the existing `value` variable used in the null checks. It does, though the two names are close, and the `value != null` test keeps referring to the outer variable.

The rename must leave behaviour exactly as it is. The override flag is still assigned only when it differs, but it is persisted on every occurrence, as its comment says. The ad id strings are still persisted only when they differ from the held field. A null field never equals the parsed string, so the first value seen is always stored. The integer branches still throw `NumberFormatException` for input such as "" or "3.5", and the surrounding catch handles that as it does a `JSONException`. The comments that describe these rules stay valid because nothing they describe changes.

The two splash branches, `google_appopensplash` and `google_appopensplash_extra`, have a ternary whose arms are identical: both produce `"" + keyobj.getString("value")`. It is tempting to collapse it. I am leaving it alone for now so this change stays a pure rename that a reviewer can check mechanically. It can be simplified in a separate change.

No callers or other files depend on a method-local name, so nothing outside this method has to follow. The same cleanup of vague local and parameter names is being done in a few other classes at the same time: the favicon fetcher, the app-open listener, the skip-aware stream wrapper and the rate dialog. Those are independent of this method.

A test should pin down the current update rules rather than the name. Feeding a JSON array with a `google_appopen` entry should set `appOpenId` and write the preference once. A repeated identical entry should not write again. An `Override_id` entry should write the boolean each time it appears. A numeric `ginter_max_inter_ads_show` string should update `maxInterstitialShows`, and a non-numeric one should end up in the catch path.